After setting a rate alert and returning to Home, opening Set Alert for another rate brings back the earlier visit's rate and contact. The form looks empty, but entering only a mobile number already enables Set Alert. Each visit should start a fresh alert, so Set Alert stays disabled until this alert's rate is entered.

SetAlertFragment gets HomeViewModel from the host activity's store, so rateAlertRequest lives longer than the fragment's view. When the view is set up again, the fields start blank, but the request still holds the rate and contact typed last time. Set Alert's enabled state probably depends on that request rather than on the fields. So a second visit with only a mobile number looks complete to it.

Scoping the view model to the fragment would fix this, but selectedIndex and saveTransactionCurrency are shared with the activity on purpose. So I only reset the request, assigning a new SaveRateAlertRequest where the adapter selection is restored. I also update the view-model doc comment to say so. The test extends the existing success flow. It goes back to Home, opens the second shown rate, types only the mobile number, and asserts btn_set_alert is disabled.